Charts that combine several datasources break or come out wrong when the datasources use different x-axis columns. The row merge always uses the first datasource's x-axis field for every row and every result set. When later datasources name their axis column differently, rows are matched on the wrong column, dropped, or cause a null failure. Each datasource's own x-axis should be respected when intersecting rows.

For each datasource, the chart data method runs the SQL, appends the result to dataList, and then keeps only the rows whose xAxis value appears in the current resultList. The xAxis is always read from datasource.get(0), though. Once a second source names its axis differently, resultList rows may lack that key, so v.get(xAxis).toString() can throw, or rows are compared on the wrong column. Switching to datasource.get(i) fixes the lookup on the resultList side. The rows already in dataList came from earlier sources, which may use other axis names, so each row has to be read with the key of the source it came from.

I plan to keep a side map from each row to its source's axis name. It should be an IdentityHashMap, because the rows are plain Maps and two rows with equal content would otherwise collide and lose their tags. That way the row Maps stay untouched and no marker key ends up in the JSON output. The filter then reads data.get(rowAxis.get(data)). A test should merge two sources whose axis columns have different names and check that rows with shared axis values survive, with no exception.